The disco ball activity's binding class does not line up with the androidx data binding library. It takes a component of an unclear type `d_2` and builds its include table with `c_2`. Its lifecycle overrides have one-letter names (`g`, `e`, `b`, `l`), and it never implements `setVariable` or `onFieldChange`. As a result, the library's rebind, pending-binding checks and variable dispatch cannot reach this class, so the screen and its included toolbar may not bind. The class should use the library's real types and method names and implement every required override, keeping its current binding behaviour.

Right now `ActivityDiscoBallBindingImpl` takes a `d_2` binding component. It builds a four-slot include table through `ViewDataBinding.c_2` and `a(...)`, with `toolbar_layout` placed inside slot 0 and stored in slot 1. It maps views with `ViewDataBinding.j(...)` and tags the root with `a.k.g.a_2.dataBinding`. Its overrides have unclear one-letter names. `g()` sets the dirty flag to 0x2, refreshes the toolbar and calls `l()`. `e()` reports pending work. `b()` clears the flags and calls `c()` on the toolbar. None of these names match what `androidx.databinding.ViewDataBinding` declares. So the methods either don't override anything or don't compile against the library, and the abstract `setVariable` and `onFieldChange` are probably left unimplemented.

The fix is to refer to the library by its real names throughout. That means `DataBindingComponent` for the component, `IncludedLayouts` with `setIncludes` for the include table, and `mapBindings` for building the views array. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and inside them the calls become `requestRebind` and the toolbar's `executePendingBindings`. I'll also add `setVariable` and `onFieldChange`, both returning false. This layout declares no variables, and its only local field is the included toolbar, so neither has anything to handle.

I'd rather not keep the short names and add bridge methods that forward to the library ones. Two names for each method would be confusing, and it would stay unclear which one the framework calls. A direct rename keeps the logic as it is. `invalidateAll` still sets 0x2 and refreshes the toolbar before `requestRebind()`. `hasPendingBindings` still checks `mDirtyFlags` under the lock and the toolbar outside it. `executeBindings` still clears the flags and then executes the toolbar's bindings. The constructor still passes a local field count of 1, casts `bindings[3]` to LinearLayout and `bindings[2]` to ImageView, and calls `invalidateAll()` last. I'll update the Javadoc so it names the new methods.

One cast needs care. Slot 1 is currently cast to `ToolbarLayoutBinding`. The parent class's constructor parameter for the toolbar probably expects `ToolbarBase`, since the sibling bindings seem to move to that type too, so I'll cast to `ToolbarBase`. I still need to check that the field `toolbarLayout` in `ActivityDiscoBallBinding` is declared with a type that has the library's `invalidateAll`, `hasPendingBindings` and `executePendingBindings`. The include table length of 4 must stay equal to the argument passed to `mapBindings`.

This rename is not local to this file. Every other generated binding needs the same treatment, including `ActivityNotificationAppsBindingImpl`, `SirenBinding` and `SettingsBinding`, and probably the toolbar binding, the base classes and whatever mapper creates these bindings. Those all need to compile against the real library, or mismatched overrides will remain somewhere. I'll search the project for leftover references to `d_2`, `c_2`, `a_2` and calls to `g()`, `e()`, `l()` or `c()` on bindings.

A test should inflate the disco ball layout through the library and check three things. First, the returned binding is an `ActivityDiscoBallBindingImpl` and sits in the root view's tag. Second, `hasPendingBindings()` is true straight after construction and false after `executePendingBindings()`. Third, the included toolbar is also clean at that point. It should also check that `setVariable` returns false for any variable id, and that compiling the project shows every override resolving against `ViewDataBinding`.